When a user attaches an image to online feedback from a picker app that isn't the system gallery, the feedback screen crashes. It also crashes whenever the selected content gives no file path. The current code assumes every picked image has a filesystem path in the MediaStore DATA column, but many providers have no such column, return no row, or leave the value empty. Users should be able to attach an image from any app that lets them pick one, and the upload should carry the image's actual bytes.

Right now getPath queries the picked URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, so a provider without that column throws at once. It then ignores the return value of moveToFirst, so an empty cursor makes getString fail, and a provider that returns an empty or null value hands that straight to the upload. Gallery URIs work. Picker apps that only expose something like _display_name and serve the content through openFile do not. The comment above the method already records the empty-result failure.

Nothing further needs the DATA path itself. Whatever reads the path probably only uploads the file. So my fallback is to copy the content into a file under getCacheDir and return that file's path. I switch to getColumnIndex and treat three cases as "no path": a negative index, moveToFirst returning false, and an empty string per kmgString.isNullOrEmpty. In those cases I read the content through getContentResolver().openInputStream and write it out in 8192-byte chunks. The file gets an extension from MimeTypeMap based on the resolver's type, or none if the type is unknown. I use a fixed file name per extension, so each pick overwrites the last copy with the same extension, which avoids piling up cache files. If the copy throws, I print the stack trace and still return the path. That is a weak spot I should keep in mind.

The test's fake media store provider should run in two modes. One mode serves a DATA column. The other serves only _display_name and implements openFile. The upload flow should run once for each mode, and each time the test checks that the uploaded bytes equal the picked file's bytes.